A tag mapped as a list should always come out of the XML conversion as a DataList. Today, when such a tag occurs only once, the caller gets a plain String or DataMap instead, so code that expects a list breaks on single-element input.

In doEndElement the mapping already supplies the new tag name, remove, eraseTree and format, but its m_isList flag is never read. A repeated tag turns into a DataList only when the parent already holds the name: the first value is moved into a new DataList and the second is added. So a single occurrence stays a bare String, or a bare DataMap for a child element. The fix is to read m_isList and, when the parent does not yet hold the name, put an empty DataList there first. The existing repeated-tag branch then finds the name already present and appends to that list. This reuses the current merge path, so there is no separate list-handling branch to build. For child maps I skip this when eraseTree is set, because an erased subtree should probably not leave an empty list behind. That branch still needs checking against the remove handling.

The test maps "c" to "fare" and "s" to "segment", both as lists, and parses a document where each appears once. It checks that fare is a DataList printing "[1]" and that segment is a DataList of size one. That covers the string path and the map path together.